Many Robolectric tests that open Home signed in repeat the same three-line setup: they build a SharedPref, store a fresh access token from State.signIn, and set isLogin. Signing a test user in should be one shared call, so the tests stay short and agree on what a signed-in session is.

Right now ReferEarnTest's setup builds a SharedPref on RuntimeEnvironment.getApplication(), saves State.signIn(user) under ACCESS_TOKEN, and sets isLogin to true before it builds HomeActivity. HomeTest, MyAccountTest, WalletRefreshTest, LotoTest, BidHistoryTest and WithdrawHistoryTest copy the same lines. If the app ever changes the keys sign-in stores, every copy has to be found and edited. I'll move this into a top-level helper next to passClickInterval and settleUntil in the shared test utilities. It takes the State.User and writes exactly those two values. A base class or JUnit rule would also work, but the existing helpers are plain functions, so one more fits better.

Order still matters. Each test has to register the user in State.USERS, or already have it there, before the call, and call it before building HomeActivity. Each test file needs the new import. Files that used RuntimeEnvironment only for this drop that import. ReferEarnTest probably still uses RuntimeEnvironment elsewhere, so I'll check before removing it. Behaviour should not change, so the existing tests passing unchanged is the check.